The chat screen is out of step with the chat view model and the onboarding components it is meant to use. Opening a chat only shows a greeting and never starts the local model, so the first exchange cannot happen. The promo's "Try now" button just closes the popup when it should ask the companion for a selfie. The typing indicator flashes the moment the user sends anything, which feels robotic; it should appear only after a short, human-like pause. Chat images should load from the stored path as given, not only from local files.

Right now ChatScreen's LaunchedEffect keyed on username calls viewModel.showGreeting(username). That greets the user but never loads the model. The input bar is wired to onInputChanged and onSendMessage, and the character is drawn with CharacterView. The promo dialog's onTryNow does the same thing as onDismiss and only calls hidePromo. The typing indicator is tied straight to state.isGenerating, so it shows as soon as generation starts. Both MessageBubble and ImageViewerDialog wrap imagePath in java.io.File before giving it to Coil.

The screen should drive the chat view model and onboarding pieces under app.chat2, app.core.tasks and app.onboarding, so I am importing ChatUiState, ChatViewModel, AppCoroutineBlock, ChatInputBar, ParticleBackground and showCharacterAnimation from there. The startup effect becomes viewModel.initializeModel(modelPath, username). That starts the model and then greets and sends the opening message, with username as the pushed prompt. I still need to check that modelPath is in scope in ChatScreen and that the view model really has initializeModel, setInputText and sendInput with matching signatures. Nothing else in the project is being edited, so they have to exist already. The input bar callbacks move to setInputText and sendInput, and CharacterView becomes showCharacterAnimation with the same arguments.

For "Try now" I could add a dedicated selfie-request method to the view model. I would rather reuse the normal send path instead: hide the promo, set the input to "Send me a selfie", and call sendInput. That way the request looks like any typed message and goes through the same generation and image handling. One edge case needs a look. The input bar is disabled while state.isGenerating, but this call skips the bar, so sendInput should probably ignore or queue input while a reply is in progress. Setting the input also overwrites anything the user had typed.

For the typing indicator I am adding a local showTyping state. A LaunchedEffect keyed on state.isGenerating and lastMessage?.id runs AppCoroutineBlock().enforceMinimumDelay(state, lastMessage, showTyping), and the list renders TypingIndicator only when showTyping.value is true. Keying on both values restarts the timer on each new message and whenever generation stops. If the reply finishes before six seconds have passed since the user's message, the indicator should never show. I need to confirm that the helper clears the flag in that case, so it does not stick after generation ends. For images, I pass the imagePath string straight to Coil so paths that are URIs rather than plain file paths can probably resolve too, and the File import goes away.

Tests should check several things. Tapping "Try now" hides the promo and produces an outgoing "Send me a selfie" message. The typing indicator is missing right after sending, appears once the delay passes while generation continues, and never appears for replies that finish sooner. initializeModel runs once per username with the current model path. Images given as file paths and as URI strings both render in the bubble and in the viewer.